The shared base fragment and activity classes have had members renamed. The product chat fragment still calls the old tag accessor in its conversation loading and in every message-listener callback, so it no longer builds against the updated base class. Sibling screens like the main chat fragment, the message list fragment and the product chat activity have the same problem. I want this fragment to compile again and keep the same diagnostic logging as before, with each line still starting with the fragment's identifying tag. Chat history loading and message handling should not change.

Today the fragment prefixes every `ILog.x` call with `getTAG()`. That covers the conversation setup after `getConversation(username, conversationType, true)`, the TXT, IMAGE and CUSTOM body dumps while building `dataList`, and the `EMMessageListener` callbacks from `onMessageReceived` through `onMessageChanged`. The calls only feed log output. Apart from that, `onMessageReceived` forwards the list to `mHandler` with `what = 0`, and `onMessageRead` calls `setAdapter()`.

The cause is the base class API. Fragments built on the shared base now seem to get their log tag from an inherited `tag` field, and the accessor method is gone. The same refactor seems to have renamed `setStatusColor` to `setStatusBarColor`. On the activity side, `hasPermission` and `noPermission` became `onPermissionGranted` and `onPermissionDenied`, and activities use `className` for their tag. So this fragment fails only because it still uses the old name, and every call site needs the new one.

I could add a `getTAG()` shim back to the base class, or declare a private tag constant in this fragment. A shim would keep two names for one thing, and the refactor looks meant to remove that. A local constant would make this fragment differ from `ChatFragment` and `MessageListFragment`, which switch to `tag` at the same time. Using the inherited field directly keeps all fragments consistent, and the change is just swapping the identifier.

The edge cases are mostly about what `tag` holds and when it is set. I still need to check that the base class sets it before any of these paths can run. The listener callbacks are probably invoked on the SDK's own thread, and the conversation loading happens early in the fragment's life. If the field were assigned late, the prefix would read "null" instead of throwing. That is harmless but misleading. I also want to confirm the value matches what `getTAG()` used to return, probably the simple class name, so log filters people rely on still match. Some messages have no space between the tag and the text, such as "mConversation :" and "收到新消息 :". I'm leaving that formatting exactly as it is.

Other code has to move in step. `ChatFragment` needs the same tag change plus the status-bar rename. `ChatProductActivity` needs the permission callback renames and the `className` prefix. `MessageListFragment` needs its handler and EventBus logging updated. I should search the whole project for any leftover `getTAG()`, `setStatusColor`, `hasPermission` or `noPermission` overrides. An override of a method that no longer exists fails loudly only when it carries `@Override`. Without the annotation it would silently stop being called, so I'll check those spots by hand.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should open a product chat, receive a text, an image and a custom message, and confirm each log line starts with the fragment's tag rather than "null". The same run should confirm that `dataList`, the handler message and the `setAdapter()` refresh behave as before.